The store search results screen is still written against the list-activity base class and helpers under their old short, single-letter names. Other screens in the app are being moved to the library's descriptively named list base, callback, toast and session helpers, and this screen has to move with them or it will stop compiling once the old names are gone. After the move it should behave exactly as now: 15 results per page, the same query arguments, a toast on an empty search, a login check before opening a store, and the same loading and empty states.

This activity extends the list base `n<StoreInfo>` and overrides `T()` to return 15, `P(...)` to fetch a page, `U(...)` to build a `StoreAdapter`, and `X(int)` to handle a row tap. Everything else goes through short inherited calls. `A()` supplies the context, `Q()` the page index, `y(...)` registers the Retrofit call, `R()` returns the loaded list, `S()` the list view, `N().f()` the top bar container, and `L()` the load-state manager. The toast is `l.c().h(...)`, and the callback's single method is `a(...)`. None of these names says what it does.

The other list screens are moving to `BaseListActivity`, `LoadDataCallback.onResult`, `ToastUtils.getInstance().showToast`, `getPageContext()`, `getPageIndex()`/`getPageSize()`, `addRequestCallToMap`, `createAdapter`, `getTopViewManager().topView()`, and `getLoadViewManager()` with `setStatusClickListener`/`changeLoadState`. The store index screen already fetches through `StoreApi.queryStoreList` with the same shape. The session helpers are also being renamed, from `getUserPoints`/`getUserCoin` to `getLatitude`/`getLongitude`, and the store index screen reads those values and passes them in the same argument positions. This file is one of the callers that has to follow.

I'm doing a one-to-one rename of each call and override rather than restructuring the screen. For example, I could share the duplicated search logic between the editor action and the search button, or pull the store query into a helper used by both store screens. Doing that would mix a behaviour-preserving migration with real edits and make it harder to check that nothing changed. So I map each old call to its new name: `M()` becomes `onPageLoad()`, `R()` becomes `getPageListData()`, `S()` becomes `getPageListView()`, and `X` becomes `onListItemClick`. The argument order to `queryStoreList` stays: "0", keywords, "0", page index, page size, "0", latitude, longitude. The response handling also stays: code 100 passes `response.object`, 101 passes an empty `ArrayList`, and any other code or a network error passes null. The search editor listener still returns false. The NODATA click listener still switches the state back to LOADING, and the initial state is LOADING as before. I also update the comment that names the session getters. A few other comments still refer to `M()`, `T()` and `N().f()`, and those probably want a follow-up pass so they don't point at names that no longer exist.

The edge to watch is the session getters. The old code put `getUserPoints` in the latitude slot and `getUserCoin` in the longitude slot. I'm assuming the renamed getters return the same stored values, but I still need to look at `UserSessionUtils` to confirm this rename keeps the same meaning and isn't a change in what gets sent. The resource IDs used here, such as the empty-search string, the header layout and the list background colour, stay as raw integers. I'm not touching them.

Outside this file, every subclass of the old base has to move in step, since the base and callback type are shared. From the other screens I can see `MyAlbumActivity` and `UserCouponActivity`. There are probably more that should be found by searching for the old imports, and anything still importing `com.zenvirix.hhsoftsdkkit.c.n` or `utils.l` will fail to build.

For verification, a successful build is the first check. A behaviour test should pin down the following. The page size is 15. The query receives the keywords from the intent extra, or from the header box after a search, with the page index and size in their positions. Codes 100 and 101 and failures map to the list, an empty list, and null. An empty keyword shows the toast and does not reload. A row tap opens store info with the tapped row's `storeID` when logged in, and opens the login screen otherwise.